The base activity exposes two inconsistently named ways to show and hide the loading dialog: hideLoading alongside showLoadingDialog and dismissLoadingDialog. Permission callbacks are named inconsistently too. Callers should use one consistent naming scheme so the activities read uniformly and are easier to maintain.

In SignActivity the sign-in request's OnSuccess and OnFailed callbacks both call hideLoading before updating the sign status or toasting result.msg. Other activities call hideLoading, showLoadingDialog or dismissLoadingDialog for the same purpose, which suggests the base class offers overlapping names. I'm settling on showLoading and dismissLoading, since the dismiss form pairs naturally with the dialog being dismissed. So in this file both callbacks switch to dismissLoading. Behaviour should stay the same: loading is closed on success and on failure, as it is now.

The same rename has to land in every subclass that touches loading. That includes CustomerVisitActivity, EvaluationReportActivity, AddVisitPlanActivity, CustomerManagementActivity, TemporaryVisitActivity, SignInRecordactivity and CustomerInfoActivity, plus the base class itself, which I still need to check. Permission overrides such as onLocationGranted, onLocationDenied, onLocationNeverAskAgain and onCallPhoneGranted get renamed at the same time. Those must match the base-class names exactly, or the overrides will fail to compile. A build that compiles is the main check. Beyond that, a quick test should confirm the dialog closes on both callback paths.